The recommendation test fixtures leave login state only half set up, and they report the wrong screen for navigation. After login they store just the access token, so code that relies on the refresh token or the saved local user info sees an incomplete login. The "what opened next" check also returns system requests, or nothing when the app starts a screen from its application context. Tests should see a complete login, a full reset, and the app's own next screen.

At present the login fixture calls the account endpoint, parses the UserBean, stores only "user_token" in preferences and sets the login user bean. reset() clears the login user and blanks "user_token". So the refresh token is never written, and LoginUtility's local info is never saved. Code paths that read those probably treat the session as partial, and that is likely why FollowTest needed its debug printouts around the login and follow flow. I'll store "user_refresh_token" from bean.getRefreshToken() and call LoginUtility.saveLocalInfo with the username. reset() must blank the refresh token too, so no test leaks a session into the next.

nextStarted() now just returns getNextStartedActivity() from the given activity's shadow. That breaks in two cases. The app sometimes starts a screen through the application context, which the activity's queue never records. And system intents such as share or dial requests, with no component or an outside one, can come before the screen we want. I'll drain both queues, the activity's first and then the application's, and return the first intent whose component class name starts with "com.zendedex". If neither queue has one, it returns null. The drained intents are consumed, which is fine for a "next screen" helper. Tests should pin down that a follow succeeds for a logged-in user and that nextStarted finds app screens started from the application context.